Paying with WeChat from the create-account screen doesn't work end to end. The screen registers with WeChat using a placeholder app ID instead of the app's real one. Even when a payment goes through, the screen never hears whether it succeeded or failed, so the user gets no feedback. Payments should use the configured WeChat app ID, and this screen should react to the payment result.

Right now CreataccountFragment lazily creates an IWXAPI when MyApplication has none and registers it with the literal "YOUR_WECHAT_APP_ID", so WeChat rejects or misroutes the request. The application's own setup registers with ConfigInfo.WECHAT_APPID but throws the instance away, which is why the fragment ends up building one. With MyApplication keeping its instance, the fallback here should only matter in odd cases, but it should still use ConfigInfo.WECHAT_APPID so both paths agree. The payment result arrives through WXPayEntryActivity, which posts a PayResultEvent on EventBus. The fragment never registers with EventBus, so nothing on this screen receives it.

I'll register in onViewCreated and unregister in onDestroyView, not in onStart and onStop. While WeChat and the entry activity are on top, this fragment is stopped. The event is posted right then, and a start/stop pairing would drop it. Keeping register and unregister in matching view callbacks also avoids the exception EventBus throws on double registration when the view is rebuilt. EventBus also throws at register time if the class has no @Subscribe method, so I still need to confirm the fragment has a handler for PayResultEvent. A test should check that a posted success or failure event reaches this screen while it sits behind another activity, and that it is no longer delivered after the view is destroyed.